The LOB locator's character decoder field and its accessor are named "typeInfo", but the field holds a CharacterConverter, not type information. The misleading name confuses anyone reading the CLOB decode path. Rename it to describe what it holds, keeping behaviour unchanged.

In LobLocator the CharacterConverter field is called typeInfo and exposed through getTypeInfo. In the format-4 branch of OracleClob's decode path, when the charset id is neither 2000 nor 31, it is used to decode bytes into chars. Anyone reading that call would expect type metadata, not a decoder. The field is lazily set from the connection's charset or charSet depending on whether charsetId matches charsetId2, and the element-size computation also overwrites it before reading getMaxBytesPerChar.

I'll rename the field and accessor to converter and getConverter, and update the comments that name it, in both LobLocator and OracleClob. I'm renaming rather than adding an alias so the misleading name stays out of use. The lazy initialisation, the caveat that getCharsetId must be called first, and the exception wrapping stay as they are. Other callers of getTypeInfo, or code touching the package-private field, still need a search. Existing decode tests should pass unchanged.